Composable lambdas and callbacks return the Kotlin unit value through a short, unclear alias (Unit.a from d2, or d2.y_2.a) rather than the standard kotlin.Unit.INSTANCE. This hides what is being returned and makes the code harder to read and maintain. Every such return should use the standard Kotlin unit singleton.

DecimalFieldContent's invoke forwards its captured fields to ActivityScreensKt.MetricSummaryRow, then returns Unit.a, where Unit is imported from d2. Many other lambdas return d2.y_2.a or d2.Unit.a for the same purpose. In y_2 itself, d2.y_2.a is already assigned to a kotlin.Unit local, so these aliases stand for the Kotlin unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE states the intent directly and keeps callers that check for unit unaffected.

I'll switch the import here to kotlin.Unit and return Unit.INSTANCE, and in the other classes I'll return the fully qualified kotlin.Unit.INSTANCE. I'll leave the d2 declarations alone for now, since other code may still reference them; that needs a look before any cleanup. A compile check is what matters most. A test that invokes one of these lambdas should assert that the result is kotlin.Unit.INSTANCE.